Chart bars and similar blocks need rounded corners on only one end. Some need only the top rounded, some only the bottom, and some need both or neither. Today every rectangle is drawn either fully rounded or fully square. Drawing a bar that sits flush against its neighbours or the axis on one side, while staying rounded on the other, needs a simple helper.

Canvas.drawRoundRect rounds all four corners with one radius, and there is no per-corner option without building a Path. My plan is to keep the work simple. I draw the full rounded rect first. Then, when a side should stay square, I paint a plain rect over that half in the same paint, from the edge to centerY. This keeps the code cheap and easy to read.

The cost is that a translucent paint would double-blend where the two shapes overlap, so the method assumes an opaque paint. That is probably fine for the chart's bars. Clamping with Math.max and Math.min guards the square patches against a rect whose top and bottom are inverted.

Tests should check that the corner pixels fill for each roundTop/roundBottom combination. A bar shorter than twice the radius also needs a look.